The favorites tab's test covers only favourited albums, tracks and artists. MPD's stored playlists, which the same My Music page lists, are never exercised. Nobody checks that a user can make a playlist from a track's menu, find it on the favorites tab, open and play it, rename it and delete it. Nobody checks the awkward inputs either: an empty name, a name that already exists, or a rename onto a taken name. Any of these could quietly damage another playlist on the device. The check after un-favouriting an album should also confirm that this album, and only this album, disappears.

Today this test class keeps its own `page` and `find` helpers. They walk the main activity's fragment manager recursively until a fragment of the wanted type has a view. The menu tests I'm adding elsewhere need the same lookup, so I want one shared `page` in `UserSteps` and will import it here instead. The class also has no teardown. Once several tests open activities and talk to MPD, each one should end with `UserSteps.close()` in an `@After`, which probably releases what the previous test left open.

The favourite-album test currently asserts, after the album's heart is tapped off, that the page text no longer contains "Albums". That heading check says little about which entry went away. I'd rather assert that "Northern Lights" is gone, and that "Snowbound" and "Aurora Lane" are still shown. That way the test proves the right favourite was dropped and the others survived.

The first new test follows the happy path the way a user would. It opens Northern Lights, uses the first track's more menu, chooses add-to-playlist and makes "Road Trip" through the name dialog. Then it confirms with `listplaylist` that MPD holds Polar Dawn. From the favorites tab it taps the row showing "Road Trip" and checks that the detail screen lists Polar Dawn. It clears the queue, presses play-all, and waits until MPD reports play with that file queued. It then renames the playlist to "Night Drive" and checks both MPD and the title. Finally it deletes the playlist and waits for it to be gone and the screen to finish.

The second test pins the edge cases. First, confirming an empty name must leave the add screen open and `listplaylists` unchanged. Second, a name that already exists must append to that playlist, so "Road Trip" ends up with exactly Polar Dawn then Snowbound. Third, renaming "Road Trip" to "Night Drive", which is taken, must be refused by MPD. After that, "Night Drive" still holds only Velvet Hour and the title still reads "Road Trip". I wait for `MPDConnection.getInstance(detail).socket` to be null as the sign that the answer has come back. Fourth, removing a track from the detail screen must touch only "Road Trip". Both tests begin with `rm` on both names, so a leftover playlist from an earlier run doesn't skew them.

This calls for a few small helpers. `name` takes the latest dialog from `ShadowDialog` and asserts that it is showing. It then types into `et_display_name`, clicks `tv_confirm` and idles. `tap` finds the TextView whose text matches and climbs parents until one has a click listener, so the test taps the real row rather than reaching into adapter internals. `playlist` builds the `MpdDisplayBean` the favorites page would pass, using the name and the Last-Modified value that `listplaylists` reports. That lets the second test open the detail screen directly.

These depend on project pieces that I still need to check. These are `mpd`, `idle` and `page` in `UserSteps`, the `ll_reset_name`, `ll_delete_display` and `ll_track_remove` menu entries, and `playlistId` as the extra the detail activity reads. The now unused Fragment and FragmentManager imports go away.